The progress dialog is supposed to close by itself 10 seconds after it is shown. If it is shown, dismissed and shown again quickly, the first show's timer can still close the new one early. Each show should get its own full 10 seconds.

Right now, each time dialog_progress shows the dialog while it is not already showing, it starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. That timer is never stored, so it can never be cancelled. The finish callback probably dismisses the dialog; that still needs a look. Suppose the dialog is dismissed by some other path and then shown again within those 10 seconds. The old timer is still running, and when it finishes it closes the fresh dialog after less than its full 10 seconds.

I will keep the timer in a field. Before starting a new one, I cancel the previous one if the field is not null. This keeps one live timer per dialog_progress instance. I am not tying cancellation to dismissal through a dismiss listener. That would be a wider change, and cancelling on the next show already closes the early-close path.

A test should show, dismiss and re-show within the window, then check that the second dialog stays up for the full 10 seconds. It should also check that a first-ever show, with the field still null, still auto-dismisses.